When ranked favourite stars are set to be named by rank, a venue starred on the discover wall does not show the theme's star for its rank. Pressing the star should show the theme entry for the star's own key followed by the rank (for example the discover star at rank 1), so that themed ranked stars look right. A regression test should cover this.

In RankingFavorite.getIconKey, with CONFIG.favoriteIconNameWithRank() on, the key is built from getAddConflictMessage() plus "_" plus loadStatus().getRank(). The comment even says "fav" at rank 2 gives "fav_2", so the base is meant to be the star's key, not a message. getAddConflictMessage reads like user-facing conflict text, so the built key probably never matches a theme entry like btn_discover_favorite_1, and the star falls back to something else. The fix is to build the key from getAssignedKey(), leaving the rank suffix and the super.getIconKey() branch unchanged. I should still check that getAssignedKey returns the bare key, such as btn_discover_favorite, for the discover wall.

The test in EventSettingsTest publishes CONFIG_favorite_degree_max as 3 and CONFIG_favorite_icon_name_with_rank as 1. It inserts a theme row for btn_discover_favorite_1 as the colour #123456, opens /discover, and clicks the star of "Hall A". It then checks that the drawable of img_fav is a ColorDrawable with colour 0xFF123456. That pins the exact key and the first-rank suffix after one click, and the drawable's string is the assertion message.